Closing the video from the player command reaches into PlayerViewModel and pops the navigator, then resets its fullscreen, selected-video, stream-URL and error state one by one. The close-video behaviour should live in the view model itself, so the command only asks it to close.

In PlayerCommand's invoke, case 15 casts the receiver to PlayerViewModel and does the whole close sequence itself. It calls navigator.popTo(VideoType.INSTANCE), then sets videoFullscreen to false and clears selectedVideo, videoStreamUrl and videoError to null, in that order. That ties the command to the view model's fields and the exact teardown order, and any other path that closes a video would have to copy the same steps. I'd rather have one entry point, closeVideo() on PlayerViewModel, and make case 15 a single call to it.

I still need to check whether closeVideo() already exists. If it doesn't, I add it with the same order: pop first, then fullscreen off, then the three nulls. The comment stresses that order, so I keep it. Tests should confirm that case 15 still ends with the navigator popped to VideoType and all four state values reset.